The shared dialog button handler casts its target into single-letter locals (f, d, r). These names hide what each branch is dealing with and make the code harder to read and review. Each local should say what it holds, with behaviour left exactly as it is.

ButtonClickListener switches on kind and casts target to a different type in each branch. Case 0 treats it as a ColorPickerDialogFragment and reports selectedColor to its callback, with no explicit dismiss. Case 1 treats it as a PickFromListDialog, calls listener.onCancelled(), then dismisses. The default treats it as a Runnable, runs it if it is non-null, then dismisses. The locals f, d and r say nothing about their types, so I am renaming them to picker, pickDialog and action. The companion listeners get the same treatment, so the same kind of object reads the same way across handlers.

This is a rename only. The null checks, the order of calls and where dismiss happens all stay as they are. Each local in ButtonClickListener is declared inside its own braced case block, so the new names cannot clash across branches. No test should need to change. Existing tests of callback delivery and dismissal should still pass unchanged.